The detail activity for a Bhakti Chintamani entry carries noise that makes it harder to read. Its font size goes through a roundabout string conversion before being applied. Every view lookup has an explicit cast that the typed lookup no longer needs. The loop counter is declared outside its loop. The behaviour is fine. I want the screen's code tidied to match the cleanup going on across the app's other activities, fragments and preferences, with identical behaviour: same text, same toolbar title, same font-size rules.

Right now, when the app is not in the reset state and the stored size is positive, the activity applies the font size to detailText and omText. It does this by turning the int from prefs.getFontSize() into a String and parsing it back as a float. The comment states the intent plainly: a stored 18 becomes 18.0f. Passing the int straight to setTextSize gives the same float through Java's implicit widening, so the string round trip adds nothing. The guard stays as it is, !prefs.isReset() && prefs.getFontSize() > 0, so a zero or negative size, or the reset state, still leaves the layout's own size in place.

The casts on findViewById for tv_detail, tv_om, the toolbar, and toolbar_title_detail can go. The generic findViewById infers the target type from the assignment. A wrong view type would still fail at runtime, just as it does with the cast, so nothing is lost. The loop index i is only used inside the loop, so declaring it in the for header narrows its scope without changing iteration. I'm leaving the loop's shape alone, even though it only matches position, because this is a readability pass and not a rewrite.

The other screens get the same treatment, so the style stays consistent. No test should see any difference. It is worth checking that the detail screen still shows the selected entry and heading, and that font size is applied only under the same conditions as before.